The view-binding classes, including the scan finder binding, override and call base-class methods through short, unclear names such as A0, F0, I0, D0, u0 and y0, and they map their views through W.i.C0. That makes them hard to read, review and compare with ordinary data-binding code. They should speak the base class's descriptive API and behave exactly as they do now.

Right now the public constructor hands root, a slot count of 7, null for includes and sViewsWithIds to W.i.C0 to build the bindings array. The private constructor clears the tag on the RelativeLayout at slot 0, calls I0 on the root and then A0. A0 sets mDirtyFlags to 0x1 under the lock and calls F0. D0 always returns false because there are no observable fields. u0 clears the flags, and y0 reports whether any are set. These are the invalidate-all, rebind, set-root-tag, field-change, execute and pending-check hooks of the binding base class under unclear names. The base class probably carries the descriptive names now, so I have to switch every subclass at the same time, or the @Override annotations will stop compiling.

I am renaming to invalidateAll, requestRebind, setRootTag, onFieldChange, executeBindings and hasPendingBindings, and mapping through mapBindings, which takes an extra leading null. The signature of onFieldChange is not a plain rename: its order becomes (int localFieldId, Object object, int fieldId). I have to reorder the parameters, not just retype the name. Because every method body stays the same, I keep the slot count and the call order as they are. A test should check three things: hasPendingBindings is true right after construction, it is false after executeBindings, and onFieldChange returns false.